The episodes DAO implementation does not build against the rest of the data layer. `insertAll` on `EpisodesDao_Impl` takes a collection type that probably no longer matches the `EpisodesDao` signature, so the override is likely rejected. Callers outside the class also cannot reach the count and id-lookup query helpers they need. I want the module to compile and every episode DAO operation to work through the shared connection callbacks: inserting a collection, counting episodes (one-shot and as a flow), fetching episodes by ids, and finding which ids already exist. Downloads, listen history and playback all depend on this layer.

Today `insertAll`, `insertEpisodesStatement` and the private `insertEpisodesCollectionWith` all take `Collection<LocalEpisode>`. On the Kotlin side a `Collection<LocalEpisode>` parameter is covariant and probably reaches Java as `Collection<? extends LocalEpisode>`. If so, the Java method does not override the interface method, and it also rejects collections typed with a subtype. The query helpers `countEpisodesForFlow`, `countEpisodes`, `queryEpisodesByIdsSql` and `queryExistingIdsSql` are `private static`. The callback classes are now being pointed at these helpers by name: `DispatchLambda` for ids 0 and 1, and `IdsDaoLambda` for ids 1 and the default. Those classes sit in other packages and cannot see private members.

The fix is to widen the collection parameter to `? extends LocalEpisode` along the whole insert path and to make those four query helpers public. I could instead add new lambda wrappers inside the class for each callback. But the dispatch classes already route by id to static helpers, and `ActionDispatcher` case 27 already calls `insertEpisodesStatement` directly. Exposing the existing helpers keeps a single routing scheme and avoids a parallel set of entry points. I am widening the type rather than casting at each call site so that the signature matches the interface once and every caller benefits.

Edge cases to keep in mind. `ActionDispatcher` passes a raw `Collection`, which still fits the wildcard parameter. The value argument is now cast to `androidx.sqlite.SQLiteConnection`, which matches the helper parameter type. The collection overload must keep the element order the caller iterates in, as its comment promises. `__insertAdapterOfLocalEpisode.insert` has to accept a wildcard collection; I still need to check its signature. The array overload stays on `LocalEpisode[]`. Counting an empty table should return 0. Id lookups with an empty id list need a look, because they bind arguments starting at index 1.

Tests should cover a few things. The build must compile with `EpisodesDao_Impl` satisfying `EpisodesDao`. Inserting a `List` of `LocalEpisode` should store the rows in order. `DispatchLambda` ids 0 and 1 should both return the row count after inserts. `IdsDaoLambda` id 1 should return the matching episodes for given ids, and its default path should return only the ids that exist.